The settings screen's click handler picks the action by comparing an action item's type against bare numbers: 12 and 13 open the terms-of-use and privacy-policy dialogs, 10 opens the autoplay sound choice, and 6 asks to confirm logout. Nobody reading the code can tell what those numbers mean without the trailing comments. If the numbering used where the cards are built ever shifts, the handler silently does the wrong thing or nothing at all. The types should be named once and shared, so the settings screen and the card definitions always agree. Behaviour should stay exactly as it is now.

Right now the item-click listener in SettingsFragment casts the clicked item to ActionItem and switches on getType() against the literals 12, 13, 10 and 6. The comment above the listener names the cases by number as well. The only link between those numbers and the cards that produce them is convention. The cards are probably built elsewhere with the same literals, and that is where drift would come from.

I want named constants on ActionItem that both sides use. For these cases I'm thinking of TYPE_REGULATIONS, TYPE_POLICY, TYPE_AUTOPLAY_SOUND and TYPE_USER. The 6 case triggers logout, but the card it belongs to is the user/profile card, so I'll name it after the card rather than the action. An enum would give stronger typing, but getType() returns a value the switch compares against int literals, and probably other code stores or passes these ints. Int constants keep switch-case usage valid and change nothing about how items are constructed or serialized. They have to be compile-time constants (static final int) or the switch won't compile. The numeric values must stay 12, 13, 10 and 6 so existing cards map to the same branches. The case bodies stay untouched, and I'll reword the listener comment to name the cards instead of numbers.

Elsewhere, the places that create ActionItems with these literals need a look and should switch to the constants too. Otherwise the main benefit is lost. Null items and unmatched types still fall through to nothing. A test should check that each constant keeps its current value. It should also check that clicking an item of each type still leads to the same dialog or fragment, with the regulations, policy, autoplay sound and logout paths unchanged.